The fluid converter screen still casts the results of its view lookups (the native ads container, the title text, the back button, the close text and the ad template) by hand. Modern AppCompat makes these casts unnecessary, and lint and the IDE mark them as redundant. The lookups should be written without casts so the code is less noisy and the warnings go away, with no change in behaviour.

In onCreate, the activity assigns ly_nativeAds, text_titel and back_btn from findViewById with explicit casts to LinearLayout, TextView and ImageView. In onResume it does the same for txt_close and template, casting to TextView and TemplateView. findViewById is generic in recent API levels and AppCompatActivity, so the return type is inferred from the field it is assigned to, and the casts add nothing. I will remove them and leave the rest as it is. If a layout ID points at a different view type, the failure stays a ClassCastException at the same assignment, so nothing about runtime behaviour changes.

Another option would be view binding, but that needs build changes and affects much more of the class than this warning cleanup. The fields are probably declared with those concrete types, so inference picks the same type each cast named. That is worth confirming, and the compileSdk level should also be checked to make sure it supports the generic signature. No test is really needed. A build plus opening the screen, to confirm the title, back button and ad template still bind, is enough.